The notebook sync worker does not fit the rest of the project. It imports types from packages that do not exist here, such as a bare `widget`, `model`, `repository` and `http` package, and it calls OkHttp, WorkManager and listener methods under short names that are unclear and resolve to nothing. The notebook screen now hands the worker a custom snackbar through `enqueueSync`.

I want the worker to build against the project's own history database, category and entry models, sync DTOs, shared backend HTTP client and that snackbar. Sync behaviour must stay exactly as it is today.

Today `SyncNoteWorker` builds its OkHttp clients from `HttpClientFactory.newBuilder()`. It sets three timeouts through `.d`, `.Q` and `.T` and builds with `.b()`. Requests are assembled with `.u`, `.m`, `.a`, `.e`, `.p`, `.q` and `.b`, and bodies are read with `c()?.B()`. Success is checked with `c0()`. On the WorkManager side, `wm.i(...)` looks up unique work, `it.b().b()` tests whether a job is finished, and `.a()` returns an id. The listener is a `SyncListener` that is shown with `Y()` and dismissed with `y()`. The database layer comes from `HistoryDb.getInstance(...).noteRepository()` and works in `CardCategory` and `FlashCard`. None of these names line up with what the project provides, and the fragment already expects to pass a `CustomSnackbar` into `enqueueSync`. The worker cannot work as it stands.

The fix is to express every call through the real APIs while keeping the meaning of each step.

- **Client builder:** the three 120000 ms timeouts become connect, read and write timeouts on `Backend.client.newBuilder()`, the same shared client `SyncHistoryWorker` now derives from.
- **Request headers:** the User-Agent goes on with `header` and the token with `addHeader("Authorization", ...)`.
- **HTTP methods:** I map them from what each function does. The two delete pushes send their JSON body with `delete`, `submitCategoryNames` and `pushNewEntries` use `post`, and `updateCategories` and `updateEntries` use `put`. Paths and bodies stay as they are.
- **Responses:** reads become `response.body?.string()`, and the pulls keep their non-null assertion on `body` behind `isSuccessful`.
- **WorkManager:** the existing-job lookup becomes `getWorkInfosForUniqueWork("SYNC_NOTES")` filtered on `state.isFinished`, returning `id`. The `Data`, `Constraints` and request builders end in `build()`, and `enqueueSync` returns `request.id`.

For the listener I could write a small adapter that keeps a `SyncListener` shape around the snackbar. That would only add a layer, though, because the fragment already creates a `CustomSnackbar`. I type the companion `listener` and the `enqueueSync` parameter as `CustomSnackbar` directly and use `show()` and `dismiss()`. The "hide" action dismisses the same snackbar.

For the database, the worker builds `NoteRepository(HistorySQLiteDatabase.getInstance(applicationContext))`. This mirrors how `SyncHistoryWorker` now builds its `HistoryRepository`. `NoteRepository` probably sits next to the worker now, so it needs no import, but I need to confirm that. Its methods like `getDirtyNotes` must return `Entry`, and the category calls must return `Category`. The entry push loops, the 50-entry batching and the helper signatures switch from `FlashCard` and `CardCategory` to `Entry` and `Category`.

`prefs.getLanguage()` becomes the `language` property, still falling back to "en". `CategoryDto` and `SyncEntry` come from the project's model package. Their builders already expose the setters the push code calls, including `setId` on `NewBuilder`. I still need to check that `NoteListTypeToken` and the `Entry` getters exist as used.

Several behaviours have to survive the rename:

- The early failure still needs both a missing token and no network, and it dismisses the listener.
A new builder is still returned on every access to `clientBuilder`.
- A null body in `updateEntries` still leaves the string as "" and counts as failure.
- The previous listener is dismissed before the new one replaces it.
- The dismiss after a run stays posted one second later on the main looper.

A test should pin down several things:

- `enqueueSync` returns the id of the enqueued request.
- It uses REPLACE when `isDelete` is true and KEEP otherwise, and requires a connected network.
- The input data carries the token and the delete flag.
- The built client has 120000 ms for all three timeouts.
- With a mock server, each sync function sends the expected method, path and Authorization header.
- Replacing the listener dismisses the old snackbar.